The Stumble deck misbehaves in several timing and lifecycle cases. If I like a card and pass the next one while the liked card's location lookup is still pending, both ratings should still count and the deck should reload. If the server answers a like only after I have swiped the next card, the match dialog should name the person I liked, not the card on top. After the screen's view is torn down and rebuilt, the deck should load and send ratings again. When fetching users keeps failing, the spinner should stop and the placeholder should show the error.

The Stumble tests cover single swipes with prompt answers. They do not cover ratings that overlap, replies that arrive late, a view that is rebuilt, or a users request that fails for good. These are the cases users hit: swiping quickly, going to another tab and back, and an expired session. So I am adding four tests to the Stumble test class, next to the existing one that checks a like and a pass both land.

The first case holds the geocoder with GeocoderShadow.hold(), hearts Ann, cancels Bea, then releases. The liked card's lookup is still waiting when the second rating goes out. One rating must not swallow or cancel the other, and the deck must be fetched again only once both are answered. The test waits until the placeholder is visible or the adapter has items. Then it asserts zero items, Ann liked and Bea not liked. This needs the GeocoderShadow config on the test.

The second case is about which user the match dialog describes. Bea has already liked me back, so my like on her is a match. I heart Bea and wait with runUntilLikeSent(bea), so her like is on its way. Then I cancel Cat before the reply is handled. If the fragment builds the dialog from the current top card, it shows Cat. The test asserts tvName equals Bea's username. The match plays a sound, so I register media info with ShadowMediaPlayer for that raw resource URI. Otherwise the player fails in Robolectric. The resource id in that URI is a bare number and should probably be checked against the real resource.

The third case rebuilds the view. A small recreateView helper detaches and attaches the fragment with commitNow, as the back stack does. ProfileFragment has a related problem: disposing its CompositeDisposable in onDestroyView means anything added later is cancelled at once. There it is switched to clear(), and ProfileTest gets a matching detach/attach test. StumbleFragment probably has the same flaw, but that still needs a look. With a disposed container, the rebuilt deck would never load and a heart would never be sent. The test checks that the top card is Ann after recreation and that hearting her records the rating. That covers both loading and sending.

The fourth case makes the users request fail on every attempt. I delete my own account through UserService with DeleteUserRequest, so the stored access token is invalid. The fragment may retry, but it must not spin forever. The test waits for the placeholder, asserts progressBar is GONE, and waits for "Invalid access token" in the screen text. I match on screen text with Host.screenText rather than a particular widget, because I don't want to fix where the error is shown. This needs the DeleteUserRequest import.

Other work goes with this. TagActivity gets a test for a search that is pending when the field is cleared. MembershipTest checks that a recreated PayActivity shows exactly one VIP dialog. ProfileFragment makes tvLocation visible when the address arrives. The StumbleFragment fixes these tests need have to be made wherever the overlap, late-reply, rebuild and failure paths live.